Several data binding implementation classes, including the extract screen's, refer to the live data fields of their view models through an unclear, single-letter lifecycle type, `r`. That name is hard to read and probably does not match what the view models expose, which puts the build and the dirty tracking for those fields at risk. The binding code should name the real lifecycle live data type for these fields. Change notifications must keep marking the same views dirty as they do today, so the three `texboxNumShow` text boxes still refresh when their values change.

In this binding class, `onFieldChange` switches on the local field id. Ids 4, 5 and 6 cast the incoming object to `r<String>` and pass it to `onChangeViewModelTexboxNumShow3`, `onChangeViewModelTexboxNumShow2` and `onChangeViewModelTexboxNumShow`. Each handler reacts only to field id 0. It sets its bit, 0x10L, 0x20L or 0x40L, in `mDirtyFlags` inside a synchronized block and returns true so a rebind is scheduled. Any other id returns false. The file imports `androidx.lifecycle.r`. What that type is remains unclear, and the view model fields are probably declared as `MutableLiveData`, so these casts and signatures do not describe them correctly.

The fix is to name `MutableLiveData` in the import, the three casts and the three handler parameters. I could use the `LiveData` type that is already imported, which would be looser and would also accept read-only fields. But the sibling bindings for the pay-live, shop-pay and one-price-box screens all move to `MutableLiveData` in the same way. I keep this class consistent with them, and it probably matches the field declarations. The `LiveData` import stays as it is. The switch layout, the dirty bits and the fieldId-0 check do not change. Only types change, so indices and flags stay aligned with the mapping the comments warn about.

One edge case is the runtime cast. Generics are erased, so the only check is against `MutableLiveData` itself. If a view model exposes one of these fields as a plain `LiveData` instance, the cast throws. I still need to confirm the field types in the extract view model. The other binding classes change in the same way, and any further bindings that still reference `r` need a look too, or the build stays broken. The other unusual imports, `androidx.annotation.i0` and `j0`, are outside this task. I leave them alone.

A test should check that the class compiles against the view model. It should also check that posting a new value to each of the three text-box live data fields sets exactly its own dirty bit, 0x10L, 0x20L or 0x40L, and that the matching views are updated.